When a timed status message is sent from a background thread, such as a file job, the status bar does not reliably clear it afterwards. A timed message should show and then clear after its time, whichever thread sends it.

Today `setMessage(msg, second)` runs on whatever thread calls it. It first calls the one-argument `setMessage(msg)` and then arranges for the bar to be cleared once the message has been shown long enough. The one-argument form probably posts the text to the event dispatch thread and sets a flag there. When the caller is a worker thread, the clearing step can then act before the posted text has set that flag. The ordering between the two steps is lost, so the message may stay on the bar.

I could try to synchronise the one-argument form or rework how the flag is handled. It is simpler to leave that alone and keep everything on one thread. Off the dispatch thread, I post the whole timed call to `EventQueue.invokeLater` with final parameters and return. On the dispatch thread the method runs exactly as before.

The posted call re-enters the method on the dispatch thread, so it takes the normal path. `synchronized` stays as it is. A test should send a timed message from a non-dispatch thread and check that the bar is empty once the time has passed.